The search screen crashes when the hot-search list is empty or has not loaded yet and the user pulls to refresh, loads more, or the hint is set. It also has display bugs. Starting a new search can empty the list the adapter is still showing. A reply with no books shows the previous page again. A failed add-to-shelf request gives no message at all.

Separately, cached shelf records are keyed so that two accounts' books can collide, for example uid 1 with bid 1004 and uid 2 with bid 1003. One user's cached shelf can then overwrite another's.

The screen should stay stable in all these cases. Results should match the query, failures should be reported, and each account's cached books should stay separate.

Right now, refreshing or loading more with an empty keyword calls getSearchResult with mHotSearchList.get(0).getTitle(). Nothing checks that the list exists or has an entry. The hot-search callback likewise calls setHint with get(0) right after notifying mTopAdapter. An empty hot list from the server, or a pull before it arrives, throws. The fix is to skip the call when the list is null or empty. The editor action probably already behaves that way, so the three paths end up agreeing. Falling back to some other keyword would invent a query the box never showed, so doing nothing is better.

The result list has two related problems. On a new query, the editor action calls mResult.clear(). mResult is probably the same list object handed to the adapter on a refresh, so clearing it wipes the adapter's data underneath it before the new page arrives. I'll assign a fresh ArrayList instead, and leave fillResult to replace the adapter data when the response comes.

In onResponse, the comments say each response replaces mResult with the returned page. If a reply carries no books, though, mResult probably keeps the previous page, and fillResult shows it again. Resetting mResult to a new empty list as soon as a body is present makes an empty reply mean an empty page. I still need to check how fillResult treats an empty list during load-more, so the footer state is right.

The record id is the bigger change. It is currently (long)(bid + uid), which collides across accounts. Putting uid in the high 32 bits and bid in the low ones, as ((long) uid << 32) + bid, gives each account its own key space. Both values are ints, so there is no overlap as long as they are non-negative. This key is written and read in several places, and they must all agree:
- the add-to-shelf path here
- BookDetailActivity
- ReaderActivity
- BookRackFragment's setId and its Id query
- BookRackFragment's deleteByKey in delBook

Rows already cached under the old key won't match the new one. That needs a look, but a refresh from the server should rewrite them.

Two smaller fixes go with this. The add-to-shelf onFailure is empty and should show the R.string.onFailure toast. In the rack fragment, delete has to handle a null body from an HTTP error: nothing was deleted, so the local list and cache should stay unchanged.

Tests should pin down these behaviours:
- Refresh and load more with an empty keyword and an empty hot list do not crash, and the hint stays unset.
- A new search does not blank the visible list before its response arrives.
- An empty reply shows no books.
- Two accounts whose bid + uid sums coincide each keep their own cached shelf rows.
- A failed request shows the onFailure toast and changes nothing locally.